The cursor-backed list adapters are full of redundant local variables. They copy `this.cursor` into a local that shadows the field, and some hold values that are assigned and never read. This adds noise and makes it harder to see which cursor a method actually moves. The code should be tidied up without changing any behaviour.

In NoticeCursorAdapter, `onBindHeaderViewHolder` and `getItemId` each declare a local `cursor` that just copies `this.cursor`, so the local shadows the inherited field under the same name. The group check reads `nomePetPassado` from column 2 of the previous row and never uses it. The only comparison is `codPet` against `cursor.getInt(1)`. The other adapters have the same pattern: aliases like `cHigiene` and `c`, redundant casts, duplicated format-string lookups, and unused `onItemClick` copies.

I'll drop the aliases and use the field directly rather than renaming the locals. Renaming would keep an indirection that does nothing, because every method works on the same shared cursor anyway. Removing the dead `getString(2)` is safe because reading a column doesn't move the cursor, and the `moveToPrevious` position logic stays as it is. The null check in `getItemId` still guards the field directly. Since nothing is meant to change, a test should check that header text, item ids, and group starts come out the same for a cursor with several pets, including the row at position 0 where `moveToPrevious` fails.